The shop tests share one in-memory backend, and some tests change it (banner end dates, Taobao authorisation) without putting it back. Later tests then depend on run order. The super red packet tests also assume the red packet event is live without saying so. Each test should start from the backend exactly as the data file defines it and opt in to the event itself.

Today `ShopJobsTest` builds an `AppDriver` whose `backend.state` is shared. Some tests change it, and nothing resets it afterwards. One test sets `taobaoAuthStatus = 1` on the signed-in user. Something probably changes the first banner's `endDate`. The two super red packet tests, `superRedPacketAsksForAuthorisationFirst` and `superRedPacketOpensInTaobaoOrIsShared`, expect a `SuperRedDialog` as soon as `main()` runs, so they only pass when the `superHb` event is active. Whether other tests see that dialog depends on that flag and on order. I want the default to be no red packet event, as the data file has it. Then the two tests that need the dialog switch it on themselves.

I'll add an `@After` method that puts back the defaults: the first banner's `endDate` to 0, `superHb.active` to 0, and the user's `taobaoAuthStatus` to 0. The user is reset only when `user` isn't null, because a test may never call `main()`. A small helper that sets `superHb.active` keeps the setup and the teardown the same. Resetting in teardown, rather than rebuilding the backend for each test, keeps the one shared backend and touches only the fields tests change. Each red packet test calls the helper with 1 before `main()`, so the dialog shows up regardless of order. I still need to check that the backend state has a `superHb` object, otherwise `getAsJsonObject` would fail.